Asking the bind factory for AP mode (type 9) never produces an AP binder. It always falls through to the ordinary WiFi binder, so AP-mode device binding can't be reached. Type 9 should give the AP binder, and other non-BLE types should behave as they do now.

Right now createBizByType returns a BleBindBiz for type 2. For every other type it first ORs the type with FLAG_AP_MODE, which the comment says is 4096, and only then checks whether the type equals 9. That check can never pass. A value with the 4096 bit set is never 9, so even 9 turns into 4105 and goes to WiFiBindBiz. ApBindBiz is dead code. The root problem is the order: the flag is applied before the AP check instead of after it.

I'm moving the OR into the WiFiBindBiz branch rather than checking for 4105. That keeps the mode test on the caller's raw type, and ApBindBiz gets an unmodified 9. Non-BLE, non-9 types still reach WiFiBindBiz with the flag set, same as before. The stale comment needs rewriting to match. A test should pin three things: 9 yields ApBindBiz, 2 yields BleBindBiz, and some other type yields WiFiBindBiz with the flag bit set. I should probably also check whether ApBindBiz expects the flag bit in its type.